Some names in the institution and practice screens are misleading. The institution search setup and the institution search button handler are both called "course" search. The static activity references are named Simulate and Homework, and a video file variable is named mp4Fileo. Rename these so the code reads for what it does, with no change in behavior.

In SearchInstitutionActivity, onCreate calls a private searchCourse that focuses searchET, sets the IME search action and attaches the text watcher. It searches institutions, not courses. InstitutionActivity has the same mistake: its @OnClick(R.id.ins_search) handler, searchCourse, jumps to SearchInstitutionActivity. I'll rename both to searchInstitution. The Butter Knife view binder for InstitutionActivity calls the handler by name and carries the method name in its findRequiredView description, so it must be updated too, or the build breaks.

While here, I'll rename the static self-references SimulateActivity.Simulate and HomeworkActivity.Homework to instance. PracticeNumActivity reads both fields to finish those activities, so it has to change with them. Other readers of these fields probably exist and still need a search. In VideoInfoActivity, mp4Fileo becomes fileWithoutExtension, because it is the download path without ".mp4". Nothing in behavior changes, so the checks are that the project compiles, the search button still opens the search screen, and PracticeNumActivity still closes the earlier activities.